Calling setPushDebug on LormevioPushManager does not change whether the manager writes its internal debug output, so debugging push setup is hard. The internal debug switch should follow the push debug setting, both at startup and after each setPushDebug call.

Right now DEBUG is a private static final worked out from LormevioPushManager.PUSH_DEBUG, and it is declared before PUSH_DEBUG. Static fields initialize in textual order, and PUSH_DEBUG is not a constant, so the qualified forward reference reads its default false. DEBUG is probably stuck at false even though PUSH_DEBUG starts as true. Because DEBUG is final, setPushDebug only updates PUSH_DEBUG and can never reach it.

I could replace every DEBUG check with PUSH_DEBUG, but that touches each use of DEBUG in the class. Instead I declare DEBUG after PUSH_DEBUG so it picks up the real initial value, make it non-final, and recompute it in setPushDebug with the same PUSH_DEBUG & true expression. PUSH_DEBUG is public and mutable, so a caller that assigns it directly still leaves DEBUG stale; that path needs a look. A test should check that DEBUG is true on class load and changes with each setPushDebug call.